The streams loading placeholder on the dashboard does not build. The dashboard screen constructs its binder with a single integer argument that the binder does not accept. Inside the bind step, the binder refers to a context it does not have, and it types its adapter more narrowly than the adapter really is. The shimmer placeholder rows should compile and show again.

Today `StreamsLoadingBinder` has only the implicit no-argument constructor, while the dashboard screen builds it with an `Int` arity. I am adding a secondary constructor that takes that one `Int` and otherwise ignores it. I am not changing the call site, because the screen's shape is the one other code already relies on. Because the class declares only that constructor, any remaining no-argument uses would stop compiling, so I still need to check for them.

`invoke` passes a bare `context` to `StreamsLoadingLayoutManager`, and that is probably unresolved in this class. The holder is what carries it, so I read `holder.context` instead. The adapter is declared as `ListDelegationAdapter<Unit>`, but `StreamsLoadingAdapter` is a typealias for `dashboard5.DashboardViewModel`, which may not fit that declared type. I let the type be inferred rather than cast it. The `setItems` call with four `Unit` rows should still resolve on that type, which needs a look.

A test should confirm that binding sets exactly four placeholder items, installs the layout manager, and applies `ShimmerGroups.DEFAULT` on a `ShimmerLayout` root.